The three audit-level enums in AuditTypes, for dictionaries, tables and fields, are empty. No audit level can be named, stored or compared. They need the usual levels: no auditing, auditing of inserts and deletes only, and auditing of every change. Fields need only none or all.

Right now DictionaryAuditType, TableAuditType and FieldAuditType are declared with no constants at all. Any code that reads an audit setting, stores one, or switches on one has nothing to refer to. Other beans in this area, such as ToolRole and ToolSchoolVisibility, are also being filled in from stubs. The data-table tests probably rely on these enums being usable. I give the dictionary and table enums NONE, INSERT_DELETE and ALL, each with a short comment on what it audits. For fields, an insert/delete level makes no sense, since a field's value only changes. So FieldAuditType gets just NONE and ALL.

I put NONE first in each enum. If anything stores or compares these by ordinal, the "off" level then sits at zero and the order rises with how much is audited. I still need to check whether persistence uses names or ordinals. A test should confirm the constant names and their order in each enum.